The tooltip divider line should get brighter toward the center from both sides and dim again toward the ends. Right now it does not fade along its length at all: each half is drawn as one flat colour. The intended left-to-right fade should actually show up.

Today each half of the divider is drawn with one graphics.fillGradient call, fading between fadeColor and lineColor. fillGradient fades from top to bottom, though, and the band is only y to y + 1, a single pixel tall. So each half comes out as one colour and the horizontal fade is lost. I want the fade along x, and there is no horizontal gradient call to swap in, so I'll draw the line one column at a time. Each 1-pixel column gets graphics.fill with mixColors between the two colours, weighted by how far along its half the column sits.

On the left the weight is (px - x - 4) over (centerX - x - 8), running from fadeColor toward lineColor. On the right it is measured from centerX + 4 over (x + width - centerX - 8), running from lineColor toward fadeColor. I divide by a float so the weight isn't truncated to zero. The loops are exclusive at the end bound, so the final column stays just short of the full weight, which is fine. If a half's span is empty, its loop simply doesn't run, so the division is never reached. A test should check the colours of the first, middle and last columns.